On the doctor picture-certification screen, a doctor who has uploaded a doctor qualification certificate (资格证) image cannot remove it again. Also, the license number they enter never reaches the server on submit. Both slots need a way to delete the picture, and the license number should be sent with the certification.

Right now the fragment declares image views for the qualification certificate slots (iv_id_zige, iv_id_zige2) and their backgrounds. Of the delete controls, only iv_delete_sign exists, for the signature. So once a certificate picture is chosen, the user cannot clear it except by picking a replacement. In the submit path, the params map gets idNumber, then the qualification files when isQualificationAllowsubmission is true. licenseNumber is probably read from the form, but it is never put into params, so the server never receives it.

I'll add two delete image views, iv_delete_zige and iv_delete_zige2, following the same pattern as iv_delete_sign. They also need layout entries, binding, click handling, and probably clearing of the cached path in DoctorPictureCaCheUtil. That part still needs a look. I'll add licenseNumber to params next to idNumber. Tests should check that deleting clears the slot and that the submitted request carries licenseNumber.